The keyboard-visibility listener checks values with `Intrinsics.o(...)`. That name is unclear, and `Intrinsics` is never imported here, so the file does not resolve against the Kotlin runtime. It should use the real named Kotlin null-check helper, like the other lambda/provider classes being cleaned up, so it compiles and reads clearly. Runtime behavior must not change.

In `ValidationScrollListener`, the keyboard callback finds the target view and calls `fragment.requireContext()`. It then null-checks both the context and the target view through `Intrinsics.o(...)`. After that it either adjusts the ScrollView for the keyboard height or switches the top-to-bottom constraint against `fallbackViewId`. `o` is an opaque name, and nothing in the file imports `Intrinsics`. The cause is simply an unresolved, unreadable helper reference.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. A hand-written null check was an option, but it would diverge from the sibling providers, which move to the same Kotlin runtime call. This keeps the module consistent. The call should throw on a null value just as before, and both branches keep their logic.

Other files move off `LambdaBase` onto Kotlin's `Lambda`/`Function0`, and some rename methods (`title.resolve`). Those belong to the same sweep, and any remaining `Intrinsics.o` calls elsewhere still need a look. A test should confirm the file compiles, that a missing target view fails the null check, and that both layout branches still run.